BottomMarginObserver, like the other booking observers, implements the unclear n7.r.u interface through a method named Tl. It should be a normal androidx LiveData Observer using onChanged, so it is readable and fits the standard lifecycle API used across the booking screens.

Today BottomMarginObserver implements n7.r.u and overrides Tl(Object). Tl casts the value to Boolean and calls fragment.resetBottomMargin() when it is null. Both names are unclear. The sibling observers (AddBookingObserver, CheckAvailabilityObserver, the Dimmi and Medio observers, and the booking history and result observers) use the same pattern. They are all moving to androidx.lifecycle.Observer with onChanged, so this class should match. Leaving one class on the old interface would split the code base. It would also break wherever these observers are passed to observe() once the LiveData types become androidx ones.

The change is small. I add the androidx.lifecycle.Observer import, change the implemented interface, and rename Tl to onChanged. The body stays as it is, including the Boolean cast and the null branch. I keep the raw Observer rather than Observer<Boolean> to match the siblings and to leave the cast untouched. The call sites that register this observer still need a check that they pass it to androidx LiveData. A test should post null to the LiveData and confirm resetBottomMargin runs through onChanged.